In the info module screen, the local variable that holds the number of sections has a misspelled, misleading name ("infoCOunt"). It should be renamed so it is spelled correctly and says it counts sections, which makes the HTML-building loop easier to read. Behaviour must not change.

The method that fills the web view reads m_InfoData.getSectionCount() into a local named infoCOunt. That value sizes the StringBuilder (count times 700) and bounds the loop that fetches each section with getSectionAtIndex. The odd capital O looks like a typo, and "info" is vaguer than what the value really is: the number of sections. The existing comment about zero sections also talks in terms of sections. So I rename the local to sectionCount. A different name such as count or numSections would also work. I prefer sectionCount because it matches the getter it comes from.

The local is used in only three places, and all are in this block: the declaration, the capacity expression, and the loop bound. I need to update all three and nothing else. This is a pure rename, so behaviour stays the same, including the zero-section case that gives capacity 0 and an empty body. No new test is needed. The existing behaviour of building one row per section should still hold.